The per-screen background tasks that recheck whether sticker packs are whitelisted carry names that describe a different job. In this activity the task is called LoadStickerIconsTask, yet it loads no icons. It only rechecks whitelist status off the UI thread. The sibling activities name the same kind of task differently again (ListStickerLoadTask, LoadStickerPacksTask, StickerPackLoader). Readers are misled about what runs on every resume. The wanted outcome is one accurate, consistent name across these screens, plus clearer local variable names, with no change in behaviour.

Right now `menu_home` declares a static nested `AsyncTask<StickerPack, Void, List<StickerPack>>` that holds the activity through a `WeakReference`. `onResume` builds a new instance of it on every call, because changes to the whitelist made while paused have to be picked up. The class doc already says it rechecks whitelist status, but it is called `LoadStickerIconsTask`. That name suggests image loading, which is the cause of the confusion. The other activities have equivalent tasks under three more unrelated names. I want all of them called `WhitelistCheckTask`.

Each one is a private-purpose nested class inside its own activity, so reusing the same simple name causes no clash. That is simpler than pulling out a shared top-level class, which would need a common activity type and would change more than a rename should. In this file I also rename the `RemoteException` variables in the ad-loader setup from `e2` and `e3` to plain `e`. Each catch block has its own scope, so one name works in both. In sibling files I tidy similar names, such as `sharedState` becoming `helper` and the listener's `sticker` field becoming `activity`, since those names hid what the values are.

Within this file, the `loadTask` field type and the construction in `onResume` must follow the new name. I should probably also check `onPause` and any other use of `loadTask`, plus any references from outside, because the class is public. There is no behaviour change to test. A compile of the whole project, plus a resume cycle that still refreshes whitelist state, is enough to confirm it.